The log builder field in TApplication is named IBuilder. That name reads like an interface prefix, and the capital I is easy to mistake for a lowercase l. It does not match the camelCase style used by the other fields. It should get a clear, conventional name so the logging setup is easier to read, with no change in behaviour.

TApplication holds a private LogUtils.Builder field called IBuilder. initLog() assigns it a builder chain that sets the log switch, the global tag and the other options. The name breaks Java field conventions: it starts with an uppercase I, which suggests an interface type, and it can be misread as a lowercase l. The sibling fields mainLooper, currentThread and myPid are all plain camelCase. I am renaming it to logBuilder, which says what it holds and matches them.

The field is private, so every reference has to be inside this class. I still need to check the whole file for any other use beyond the declaration and the assignment in initLog(). The builder chain itself is not changing. No test should be needed beyond confirming that the project compiles and that logging initializes as before.